The trade delegate screens, such as the technology entrust screen and the margin screens, set text colors with bare integers like -65536, -7829368 and -16777216. Nobody can tell at a glance which color these are, and the comments have to spell them out. We want these replaced with readable named colors. On-screen colors and any logic that compares against them must not change.

In TechnologyEntrust, prices in the depth display are colored against prevClosePrice. Above it they get -65536, opaque red. Equal to it they get -7829368, opaque gray 0xFF888888. Below it they get dzh_green, and only when isAdded() is true. The entrust rows are colored black (-16777216) when the value is zero, red when it is positive, and market_down_color otherwise. These literals are exactly Android's Color.RED, Color.GRAY and Color.BLACK, so I import android.graphics.Color and use the constants. They compile to the same int values, so rendering stays identical. I am not moving them into color resources, because that could let themes change values that some code compares against.

That comparison is the edge case to watch. MarginQuery's adapter decides between the buy and sell icon with intValue() == -65536. Since I am changing the same literals in other screens, that check and its producer must both switch to Color.RED together, and any comment that quotes the raw number needs updating. Other literals, like the span flag 34, are not colors and stay as they are. A test should check that a price above, equal to and below the previous close still yields 0xFFFF0000, 0xFF888888 and the green resource. It should also check that a red row in MarginQuery still gets the buy icon.